The view binding classes, such as the comment-input binding, look up child views through a helper called j1.a_2.a, whose name says nothing about what it does. They should use the standard view-binding lookup so the code is readable and does not depend on that opaque helper.

Right now LayoutCommentImeBinding resolves editText and sendImageView by calling a_2.a(rootView, id), casting the result, and breaking out of the missingId block when it returns null. The call evidently finds a child by id, but the name a_2 says nothing, and every binding class imports it from the package j1. The androidx view-binding library already has ViewBindings.findChildViewById for this same job. The existing null checks and the missingId error path suggest it has the same contract: it returns the view, or null when the view is absent. I'll swap the import and each call site and leave the cast, the null-break logic and the id bookkeeping as they are.

I'd rather not rename a_2 in place. A hand-kept copy of a library function is just more code to maintain. The same swap has to happen in every binding: DialogPasswordBinding, ActivitySignInBinding, ActivitySignUpBinding, ActivityMixEditBinding and probably others. The build needs the viewbinding dependency, which is worth checking. After the swap, j1.a_2 may have no callers left, and that needs a look. A test should inflate each layout, confirm bind() succeeds, and confirm that a layout missing an id still fails the same way.